The sign-up and login screens fail quietly in several places. When fetching a token fails, the loading indicator goes away but the user gets no explanation. If the email is already registered, the account check does nothing visible. If the username is already taken, the user is still moved on to step two. A failed registration response gets no message either. After a successful sign-up, the new user is not recorded as the logged-in user before the interest picker opens. Every failure should tell the user what went wrong, and a completed sign-up should leave them logged in.

In checkAccount, getToken runs first and then the email check. Only when that check passes does the code call checkUsername. The email-taken case has no else branch, so nothing happens: no message, and no hideLoading from that branch. The username check is worse. Its _onNext ignores the CheckData entirely and always calls vp_content.setCurrentItem(1) and sets the SIGN_UP label, so a taken username still moves the user forward. getToken's _onError calls only getTokenCallback.getTokenFailed(), and both callers just hide the loading indicator there. The registration flow also has a branch with no else, so a failed result leaves the screen silent. Its success path hides loading, finishes all activities and starts the interest picker, but never stores the login through UserSP.

I'll put the token-failure toast inside getToken's _onError, before the callback. Both checkAccount and the login path then show it without each caller repeating it. The callers' comments need updating to say getToken has already shown its message. For the username result I'll only advance when checkData is non-null and isSuccess is set; otherwise I show tips_username_taken and stay on step one. Whether loading is hidden on that path probably depends on the subscriber's other callbacks, and I should confirm that. The email-taken else branch calls hideLoading itself and shows tips_email_taken. The registration else branch does the same with tips_default, because there is no more specific cause to report.

On success I'll call UserSP.getInstance().setLogin(userInfoData) right after hideLoading. It has to come before ActivityManager.finishAllActivity() and the interest picker launch, so anything started next sees a logged-in user. The string resources for the two "taken" messages must exist.

Tests should pin down three things. After sign-up, UserSP's getLogin().userId matches the new user's id, next to the existing getUserInfo assertion. A taken username keeps the pager on step one and shows the toast. A taken email or a token error produces a toast rather than silence.